The new-user ad section crashes when the server returns exactly four ads, and when it does show, its list items are sized from the wrong ad. The list items should take their size from the third ad, the first one the list actually shows, so the section renders reliably whenever enough ads arrive.

Today `bindAds` accepts `res` when `res.size() > 3`, which means at least four entries. It then fills `mList` from `res.subList(2, res.size())`. The item width is computed from `mList.get(2)`, and if `mList` starts empty that entry is `res[4]`, the fifth ad. With exactly four ads, `res[4]` does not exist, so the call throws an out-of-bounds error. With five or more ads, every item is sized from an ad that is not first in the list. The existing comment calls it entry 4 in one place and the fifth ad in another, so the intent was already muddled.

I'll compute `sWidth` from `mList.get(0)` instead, which is `res[2]`. That entry always exists once the size guard passes, and `res.get(2)` is already null-checked. I'll also fix both comments to say it is the third ad. I'm leaving the `> 3` guard alone. I still need to confirm that `mList` is cleared before `addAll`, otherwise index 0 would be a stale item from an earlier bind. A test should bind exactly four ads and check there is no crash and that the width follows the third ad's space ratio at 67dp height.